The persistence type behind VungleJobCreator and the download callback has an unclear name, `ooooooo`, and its save method is `OOOoOoo`. That makes the code hard to read and maintain. Callers should see a readable repository type and a plain `save` call. The job creator's `create` should declare the specific background job type it returns, so callers get a precise contract.

VungleJobCreator holds a field and takes a constructor parameter typed as com.vungle.warren.persistence.ooooooo. DownloadCallback reads owner.repository into a local of that same type and persists the report through persistence.OOOoOoo(report, owner.repositoryCallback, false). None of these names tell a reader what the thing is. So I am renaming the persistence type to Repository throughout and calling its save method save, keeping the argument order and the false flag unchanged. A rename keeps behaviour identical, which is better than wrapping the old type in an adapter and leaving two names side by side. Other names, such as OOOOooo, the model types and b_2, stay as they are for now.

I am also narrowing create's return type from Job to BackgroundJob. That only compiles if every branch returns a BackgroundJob, so the rest of the method and the JobCreator interface still need a look. Every other user of the persistence type also has to be updated, and I cannot confirm them all from here. Tests should pin down that an empty or null tag still throws UnknownTagException with "Job tag is null", and that the report save still fires only when both the advertisement and the report exist.